The shared callback dispatcher does not work with the libraries it is handed to. It implements home-grown callback interfaces whose method names say little (loadTemplate, onScale, onCropReady, w, openFrames), so Volley, the AndroidX activity-result API, uCrop's progress wheel and ProfileInstaller can't call it directly. It also reaches into crop screen state and library helpers through unclear one-letter members. I want it to satisfy the real library contracts with their real method names while each callback keeps doing what it does today. That makes the code readable and lets it compile against the actual dependencies.

Today CallbackDispatcher is one class that serves many roles, with `kind` or the type of `target` deciding which one is live. It implements a set of local interfaces: AdActionListener, ResponseListener, ActivityResultHandler, WheelScrollCallback, EventListener, ViewCallback, HookCallback and InstallCallback. Its entry points have names like loadTemplate, onResult, onScale, onCropReady, onImageLoaded, openFrames and w. The crop code casts `target` to UCropActivity and reads a field `U` and a rect `B`. It zooms through methods `i`, `h` and `f`, whose names are unclear. Gson is called as `b(Class, String)`, GridLayoutManager is built with only a span count, and the null check on the EditText goes through an unclear helper.

The cause is that none of these are the types the libraries declare. Volley wants Response.Listener<String>.onResponse. The activity-result API wants ActivityResultCallback<ActivityResult>.onActivityResult. uCrop's wheel wants HorizontalProgressWheelView.ScrollingListener, with onScrollStart, onScroll and onScrollEnd. ProfileInstaller wants DiagnosticsCallback, with onResultReceived and onDiagnosticReceived. The ad-completion role maps to ImageRequestTask.onComplete, which the new MenuActionListener already uses the same way. Gson's public method is fromJson(String, Class). GridLayoutManager needs a context. I could keep the local interfaces and add adapters around them, but that doubles every call site for no benefit. Implementing the library types directly is simpler, and it matches how MultiCallbackHandler and TaskDispatcher are written.

The crop roles change the most. The wheel listener will hold a UCropView. So the current image view comes from getCropImageView(), the zoom centre comes from getOverlayView().getCropViewRect(), and zoomInImage, zoomOutImage and cancelAllAnimations replace the unclear calls. onScroll gains a totalDistance argument that I do not use. The delta stays as the first parameter, so the math is unchanged. The step is scaleFactor times (max − min) / 15000. A delta of exactly 0 still falls into the zoom-out branch. Zoom-out is still skipped when the new scale would drop below the minimum, and it still passes newScale / currentScale. Whatever constructs this dispatcher for the wheel must now pass a UCropView rather than the activity, and those call sites still need a look.

For activity results, onActivityResult now receives a typed ActivityResult. The casts go away, and getResultCode() and getData() replace the field reads. Kind 2 still goes to SquareActivity, where 111 reloads images and 112 also records the applied collage. Every other kind still goes to SquareCollageSelection, which handles only 112. A null Intent with 111 or 112 still throws. onResultReceived keeps the Throwable cast for codes 6, 7 and 8 before forwarding setResultCode. onDiagnosticReceived is new and has nothing to do, so it is empty. In the DataStore role, collect and getData move to Function2, Continuation and Flow. The Facebook dialog URI uses Utility.buildUri with ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion(). In the fb.gg branch, the `Intrinsics.h` call becomes plain concatenation, "/dialog/" + str. The EditText constructor uses Objects.requireNonNull with the same message.

Other things have to move with this. The local interface types and their imports go. Any code that registered the dispatcher under the old interface types, or called the old method names, must switch over. The UCropActivity import is replaced by UCropView, plus the view widget for the listener type. The javadoc that names onResult should say onActivityResult.

Tests should pin several behaviours. onActivityResult must still route by kind and handle 111 and 112 as before. onResponse with bad JSON must leave templateList untouched, and with good JSON it must build a two-column grid and hide the loader. onScroll must zoom in by scaleFactor times (max − min) / 15000 around the crop rect centre, and must not zoom out below the minimum scale. construct() must return a new instance from the held Constructor. The EditText constructor must throw with "editText cannot be null".